The menu helper subclasses no longer line up with their shared base class. The base class's hooks and its style source have been renamed, and each menu written against the older names now fails its @Override checks. ListOptionMenu has a further fault: its icon and title overrides are crossed. The method called an icon getter returns caption strings, and the title getter returns menu icons. The list options (new, delete, change order, cancel changes) should keep their items, captions, icons and fixed placement, while ListOptionMenu compiles against the current base class like its sibling menus.

ListOptionMenu extends TabMenuHelper. It adds four items (new, delete, change order, cancel changes) before calling the parent's default items. It picks per-item strings and icons from a MenuStyle that it gets through getHandler(), and it gives those four items a value of 200 whatever the scale mode. Every hook carries @Override. The sibling menus are being moved to one vocabulary: prepareItems, getCaption, getIconId, getOrder, getShowAsAction and isItemVisible, with getHandler() returning a StringIdSource. So this class probably stops compiling until it follows the same names.

Renaming each method to its nearest new name is not enough. The current getItemIcon returns getConfirmOrderOption, getCancelOrderOption and getCancelChangesOption. In the other menus, the "…Option" getters feed getCaption and the "…Menu" getters feed getIconId. So this body is really a caption provider and belongs under getCaption. The current getItemTitle returns getPlusMenu, getOrderMenu and getCancelMenu, which makes it the icon provider, so it becomes getIconId. I move each body to the hook that matches what it returns and leave the conditional logic as it is. That includes the case where the item is included and the expandable or selectable flag is set, with drag choosing confirm. getItemWidth becomes getOrder. Its value of 200 fits as an order, because SortItemsMenu, which subclasses this menu, places its sort option at 201 just after these. addDefaultItems becomes prepareItems, and it still adds the four items first and then calls the parent's prepareItems.

The local variable stays named style, but its type becomes StringIdSource, and the import changes to match. I still need to check that StringIdSource declares every getter used here: the confirm and cancel option getters, getPlusMenu, getOrderMenu and getCancelMenu. The other hooks in this class that are not being renamed also need a look, to confirm they still override real base methods. SortItemsMenu already calls super.getCaption, getIconId, getOrder and prepareItems, so it depends on this class exposing exactly those names.

A test should build the menu and check four things. The four items come before the parent's items. getCaption returns the confirm or cancel strings under the right flags and the cancel-changes string. getIconId returns the plus, order and cancel icons. getOrder gives 200 for the four items and defers to the parent for every other id.